The crossword item class is hard to read and maintain. Magic numbers stand in for MIDP constants: command types, anchor flags such as 17, 20 and 24, and font face, style and size codes. Several names mislead. The "anchor" field actually means text or image alignment, a "spare" field holds an option count, and constructor parameters are called "cursorCharIn" when they carry a link. The canvas field for the MIDlet is called "resultScreenMidlet". Behaviour should stay exactly the same, but the code should say what it means so that future fixes do not misread it.

The item draws several element kinds, including labels, images, a Sudoku grid and a crossword grid, and it pushes input screens. All of this is expressed in raw integers. Commands are built with type 1 and priority 2. Strings and images are placed with 17, 20 or 24. Fonts come from Font.getFont(64, 1, 8) or (64, 0, 8), and one comment even spells out what those mean. Reading the draw switch means decoding each call in my head. The names make it worse. The field `anchor` is switched on with values 2 and 3 to choose centre or right alignment, so it is an alignment setting, not an anchor. The parameter `cursorCharIn` is never used as a cursor character. `spare` is unclear and probably counts options for the option menu.

The fix is a pure readability pass. I replace each literal with the MIDP constant it equals: Command.SCREEN for 1, Graphics.TOP|HCENTER for 17, TOP|LEFT for 20 and TOP|RIGHT for 24. For fonts I use FACE_PROPORTIONAL for 64, STYLE_BOLD and STYLE_PLAIN for 1 and 0, and SIZE_SMALL for 8. These values come from the specification, so rendering does not change. That also lets me drop the now-redundant font comment. I rename `anchor` to `align` and `spare` to `optionCount`. The link-carrying constructor parameters become `linkIn`, and `anchorIn` becomes `alignIn` to match the field. Inside the loops, `col2` becomes `col` and `i3` becomes `i`. I check that neither name is already taken in those scopes. The earlier `col` variables appear to be scoped to separate cases, but I still need to confirm that for each block. The answer buffer in commandAction becomes `answer`.

Some dead bits can go. In layoutText, `new RgbColor(g)` is created and thrown away each line. I believe the constructor only reads the graphics colour, but I need to confirm it has no side effect before removing it. In the method that opens the clue input form, the local `Clue t = clue` is just an alias, so I use `clue` directly. In addWord, the locals `list` and `index` just cache `clueList` and `clueCount`. The cached count is read before anything changes it, so indexing the fields directly is equivalent. I keep in mind that `clueCount` must still hold its old value at that store. There is also a duplicate comment about the clue box placement, and I delete the vaguer one.

The MIDlet field on the canvas gets the clearer name `midlet`, and this class reads it when switching displays. That is a cross-file rename. The canvas, the option menu and the text input box all dereference it, so they have to move together or the build breaks. The option menu and the input box also call their canvas parameter `midlet`, which will clash in meaning, so those become `owner`. The Span fields on the canvas side get the same treatment. I would rather do the whole rename now than leave two names for one concept.

I considered defining local named constants instead of using the MIDP ones. That would add indirection for values the platform already names, so I use the platform constants.

Nothing about behaviour should move, so a test should pin down that it stays fixed. Sudoku and crossword grids should render pixel-identically with fixed and player digits in their fonts. Labels and images should keep their centre, right and left alignment for values 2, 3 and others. Typing an answer should still fill cells and stop at the word length. Choosing an option should update the item and return to the canvas.